When a Firebase read for the user-existence check fails, the listener builds its "The read failed: " log message through a generic message helper in the admin callbacks package. It should build the message directly. That removes the listener's dependence on that helper and keeps the same printed output.

Right now UserExistenceListener's error callback, a(va.d_2), calls MessageHelpers.startMessage with the database error, a "databaseError" name and the prefix "The read failed: ". It appends databaseError.a to what comes back and prints the result with System.out.println. The listener only needs a prefix followed by the error's field. A plain StringBuilder seeded with "The read failed: " and then given databaseError.a gives that string without the helper. Then the MessageHelpers import can go, while StoreHelpers and the other imports stay.

I can't be sure what startMessage does with its first two arguments. It might check for null on the error, for example. So I still need to look at it before I treat the new output as identical. If it did a null check, an error that is null would now fail with an exception on databaseError.a instead. The error callback probably always gets a non-null error, though. A test should feed a failed read and check that exactly "The read failed: " plus the error's text is printed.